Launching a 4GL session that the runtime lacks (for the configured version and company) should show the inconsistency prompt and honour the answer. Today the prompt is asked from the launch's thread, not the display thread. The launch should go ahead only on Yes and stop on No.

The method builds a status saying the runtime has no session of the given version for the company. It then looks up a status handler through DebugPlugin, and the launch goes ahead if there is no handler or if the handler returns Boolean.TRUE. The handler opens a dialog, probably a MessageDialogWithToggle, but launches usually run in a background job. So handleStatus gets called off the SWT display thread, where opening a shell is not allowed. I want to keep the same handler and the same Boolean check. I will just run handleStatus through PlatformUI.getWorkbench().getDisplay().syncCall, which blocks the launch until the user answers and hands the answer back. That means a new import for org.eclipse.ui.PlatformUI. The path where the handler is null stays as it is.

A test should cover both answers in a configuration for a session that does not exist. Closing the prompt must give a launch with no processes. Pressing Yes, the default button, must go on to the backend, which then fails with "Session tcibd9999m000 does not exist". The test has to answer the prompt asynchronously from the display by polling the open shells.